SchedulerHolder builds its default, io, computation, single and new-thread schedulers through a plugin facade and scheduler types whose names are unclear and that do not resolve to the RxJava 2 library the project uses. The class is therefore hard to read and does not reliably build against the real library, and hooks that users register through RxJavaPlugins are not guaranteed to affect these schedulers. The holder should build on RxJava 2's own scheduler implementations and plugin hooks. Hooks installed before the class loads should still be able to replace the schedulers, and per-call hooks should still apply at call time.

Today the holder calls SchedulerPlugins.initDefaultScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler in static initialisation. Each gets a factory callable, which lets an init hook supply a different scheduler before the factory runs. The single scheduler slot takes SingleScheduler.instance() with no hook. computation() and newThread() pass the stored scheduler through SchedulerPlugins.onComputationScheduler and onNewThreadScheduler on every call. DefaultHolder builds a DefaultScheduler. None of these names is imported, and it is unclear what they refer to. This seems to be part of a wider effort to make the code name real library types, as the Room migration is doing alongside.

I am mapping each piece onto its RxJava 2 counterpart rather than keeping a local facade. Users already register handlers on RxJavaPlugins, so routing through it means the existing hook API controls these schedulers with no extra layer. The default scheduler goes through RxJavaPlugins.initSingleScheduler, and DefaultHolder now builds an io.reactivex SingleScheduler. The io, computation and new-thread init calls, and the two per-call on-hooks, move to the RxJavaPlugins methods of the same names. The slot with no init hook now takes TrampolineScheduler.instance(), and I am updating its comment to match. I import Scheduler, the five internal scheduler classes and RxJavaPlugins explicitly.

One edge case is timing. The init hooks only take effect if they are installed before SchedulerHolder is initialised, because DEFAULT and the static block run once at class load. The on-hooks keep their per-call behaviour. The field that receives the trampoline is still called SINGLE_SCHEDULER, so its callers probably need a look to confirm they expect trampoline semantics. The unseen parts of the class also need checking: the io accessor, the remaining factory classes, and whatever DefaultSchedulerFactory returns. Any leftover SchedulerPlugins references elsewhere need checking too.

A test should install an init-single handler before the class loads and check that DEFAULT is the scheduler the handler returns. It should do the same for the io, computation and new-thread init handlers. It should set a computation handler after load and check that computation() returns the replacement on the next call, and do likewise for newThread(). It should also check that SINGLE_SCHEDULER is TrampolineScheduler.instance(). Handlers should be reset between tests.